Syncing workbook answers to the server loses information and can lose data. Every uploaded answer reports rightFlage as "0", so the server never learns which questions the user actually got right. The local sync date is also moved to now after every upload attempt, even when the upload never reached the server. The next sync then skips those answers. Uploads should carry each question's stored right/wrong flag. The sync date should only move forward after an upload that actually succeeded, so a failed upload is retried later instead of being silently dropped.

The upload task builds the answerDetail JSON by hand, one object per question of each exam. In that object the rightFlage field is hard-coded to 0, although QuestionEntity already holds a right flag, read with getRightFlag(). I'll send that stored value instead and update the comment above the loop to match. Whether the value is already stored correctly on every path that records an answer probably depends on other code, such as the question detail screen. The new test there, which resumes a sheet and answers its start page, suggests that path is also being changed, so I still need to check it.

The bigger problem is the sync date. Today UpdateUsersyncDate runs right after UploadQuestionResult, whatever the upload returned. A failed call returns -1, and the date still advances to now, so the next run treats those answers as already synced. I'll guard the update on total >= 0 and combine the two results in one short-circuit expression. The sync date in the database is then only updated when the server was reached, and a failed call leads to the existing else branch, which returns 0. onPostExecute already treats 0 as "start no further page", so no change is needed there. I prefer this to checking total earlier or adding a separate return path, because it reuses the existing bsync flow. An upload that returns exactly 0 counts as reached, and the date moves forward. That seems right, since nothing is lost.

I'm also making keyBackClickCount volatile. It is touched by the double-back-to-exit logic, which probably resets it from a delayed callback, so its writes should be visible across threads. A test should check two things: the posted body carries each question's stored right flag, and a failed upload (-1) leaves the stored sync date unchanged.